LoadMoreBinding2 still calls view model members that no longer exist. The load-more click calls loadMore, the retry click calls retry, and the state field is read as state. The binding has to compile again and forward taps and the observed load state to the members the view model now has, so the load-more card keeps working.

The listener switch in LoadMoreBinding2 has two cases I need to fix. The first calls viewModel.loadMore() and the second calls viewModel.retry(), both guarded by a null check on viewModel. executeBindings reads viewModel.state and registers it for observation in slot 0, and it re-registers on every pass so a replaced view model takes over. The view model's API has been renamed, and other bindings are being moved to the new names along with this one. So these references probably no longer resolve. I'm pointing the first case at onRetryClicked(), the second at onRetry(), and the field read at loadState.

I'm only changing names. I'm not adding adapters or keeping the old names as aliases, because the other bindings call the new members directly. The null guards and the per-pass re-registration stay as they are, so a null loadState still leaves slot 0 empty. Sending the load-more tap to onRetryClicked() looks odd, and I want to check it against the view model before relying on it. A test should tap each control and confirm which method runs, and should also check that a change to loadState triggers a rebind.